Fragments that open the item details screen, and that show request errors, build their intent and bundle keys from literal strings such as "com.belvira..ITEM_NAME", "com.belvira..ITEM_ID", "com.belvira..FROM" and "com.belvira..EXTRA_ERROR". These literals are copied across many fragments, and they must match whatever the receiving side reads. A typo in any one copy would quietly drop the value. The keys should be defined once and shared by every sender and reader, so they cannot drift apart.

In EventsWeekFragment, the child-click listener starts ItemDetailsActivity and puts the item name, the item id and a "start" origin under hand-written string keys. onRequestFailure reads the error message from the bundle under another literal key. The same literals appear in the other events fragments and in AlphabetFragment, CategoriesFragment and RatingFragment. Some of those fragments also read the keys back through getIntExtra. Nothing ties these strings together. The code comments already warn that the keys "must stay identical" to what the details activity reads, which shows how fragile this is.

I'm adding a single holder, com.belvira.IntentExtras, with constants for ITEM_NAME, ITEM_ID, FROM and EXTRA_ERROR. Each call site will reference these constants instead of a literal. The values must stay byte-for-byte the same as today, odd double dot included. Other code I haven't touched probably still reads or writes the old strings, for example the details activity or ApiHelper when it fills the error bundle, and that needs a look. I'm not changing the tag reads or the Integer casts, so a missing tag behaves exactly as before. A test should check that each constant equals the current literal. It should also check that the intent this fragment builds carries the name, the id and "start" under those keys.